The split-screen transition callback classes store their captured values in fields with meaningless positional names such as f$0 and f$1. Anyone reading or reviewing the coordinator callbacks cannot tell what each field holds without tracing constructors, which makes argument-order mistakes easy to miss. The fields, and comments that mention them, should have descriptive names, with behaviour left exactly as it is.

In SoScStageTransitionCallback the single captured object sits in f$0. Both onConsumed and onFinished read it into a local, switch on kind and cast it per case. For the listed onFinished ids it is cast to SoScStageCoordinator, while the default branch treats it as a WindowContainerTransaction. Because it holds different types depending on kind, I can't name it after any one of them. "target" is neutral and honest, and it matches the name I'm using for the same kind of mixed-type field in SoScDismissTopCallback. Fields with a single type get role names instead: coordinator, pendingWct, exiting, dismissTop, and mainChange/mainOpening/sideChange/sideOpening in the enter callback.

This is a pure rename. I'm not touching the constructors' parameter order, the switch ids or any cast, and I'm updating the comments that mention f$0 so they don't go stale. Since the fields are public, I still need to look for any other code in the project that reads f$0 or f$1 directly. A test doesn't need new logic. The existing coverage should show that each kind still reaches the same handler with the same argument order, especially the default onFinished path and the swapped surface/window order for ids 3, 4, 6 and 8.